The connected-accounts presenter no longer builds against the current versions of the classes it depends on. The event-tracking, page-view and social-session repositories, the session utility and the base presenter's view accessor all use different member names now. The presenter still calls the old ones. Until it is brought in line, the screen that shows and disconnects linked Facebook and Google accounts is broken. The presenter should call the current members and keep its behaviour: the same tracking, sign-out, row visibility and email display.

Today the presenter reaches its view through getView() everywhere. It does this in showLoading, showContent, onRetry, showMessage, checkFacebookLogin and checkGoogleLogin. For disconnects it calls eventTrackingRepository.trackFacebookDisconnect and trackGoogleDisconnect, then socialSessionRepository.disconnectFacebook and disconnectGoogle. It checks login state with sessionUtil.isUserLoggedIn(). In showEmptyState it calls pageViewTrackingRepository.trackPageView(). Those names no longer match what the collaborators expose. The base presenter now offers a nullable view property, the session utility has isLoggedIn(), and the repositories expose differently named members. So this file is what fails to compile.

The fix is a straight re-point to the names the dependencies use now. Every getView()?. becomes view?.. isUserLoggedIn() becomes isLoggedIn(). disconnectFacebook and disconnectGoogle become signOutFacebook and signOutGoogle. trackPageView becomes refreshView. The two disconnect tracking calls go to trackLoginPasswordEntered and trackLoginForgotPassword. I could restore the old names in the collaborators instead, or add aliases there. But other callers probably already use the new names, and the task is to fit this presenter to them, not the reverse. The mapping of the tracking calls is the one place I am unsure of. The names read like login-screen events, not disconnect events. Before finishing, I need to check what those repository methods actually send and confirm they are the intended replacements for the Facebook and Google disconnect events.

Control flow stays exactly as it is. The Facebook row's visibility still follows only the FACEBOOK_LOGIN flag, passed to setLoading. The email is still requested asynchronously through facebookAuthenticator.requestEmail(this), and only when all three conditions hold. The Google row still follows only GOOGLE_LOGIN through setSubmitEnabled. It still shows googleAuthenticator.getSignedInEmail() synchronously through showUrl when logged in, flag on and signed in. Otherwise it falls back to onNextClicked. onRetry still shows an empty email. The safe-call on view is kept, so a detached view remains a no-op. I should confirm the new view property returns null after detach just as getView() did.

Nothing else in this file needs touching beyond these call sites. Existing tests that mock the old member names, such as isUserLoggedIn, disconnectFacebook and trackPageView, will need updating, and it is worth searching for any.

Tests should pin down several things. showLoading must track once, call signOutFacebook, and render the Facebook-disconnected state. showContent must do the same for Google. showEmptyState must call refreshView. For each row, all combinations of logged-in, flag and provider sign-in should be covered. Only the all-true case should request the Facebook email or show the Google email. Every other case should render the disconnected state, while the row visibility still tracks the flag alone. One more test should check that calls with no attached view do not crash.